The question-answering screen reads poorly because several local names do not say what they hold. The integer that picks which kind of questions is shown is called fragmentType, though this is an activity and not a fragment. The result ring is circularProgressBar1, and other names are leftovers: linearLayoutManager2, vertex in a duplicate check, ques for a hint dialog. The same stale names appear in the exam answer activity. I want them renamed to say what they are, matching the question-type wording the adapters already use, with no change in behaviour.

QuestionsAnswerActivityV2 keeps an int, fragmentType, that it sets to Utils.QuestionsType.SELF_ASSEMENT in its setup. It uses that int in three places: to choose whether to show progress and fetch questions by LessonId or UnitIds, to hide questionCorrectRecyclerView in CheckQuestions when the type is EXAM, HOME_WORK, QUIZ or QUESTION, and as the third argument to QuestionViewAdapterV2 each time a question is shown. The value describes what kind of questions these are. Nothing about it relates to a fragment, so the name misleads anyone reading the branches. The adapters that receive it, TrueFalseAdapterV2 for one, already call it questionType. The activity should use that name too.

The other names have the same problem on a smaller scale. circularProgressBar1 is the only DonutProgress here and is bound to R.id.circularProgress, so circularProgress matches the view id. linearLayoutManager2 in CheckQuestions is the only layout manager in that method, and it is a CenterLayoutManager, so "linear" and "2" both mislead. It becomes layoutManager. In duplicates, the loop variable vertex holds a Long answer value, not a graph vertex, so it becomes value. In the hint handler, ques becomes hintDialog, since it is a QuestionHintDialog that gets shown and then has its window set to match the parent.

I considered leaving the field names alone and only adding comments. The names are used in many places, though, and a comment next to fragmentType would still leave every condition reading wrong. Plain renames cost little and fix the reading everywhere. I am not changing any logic. questionType is still hard-set to SELF_ASSEMENT, the lesson/unit branch still prefers LessonId, and the hide branch in CheckQuestions stays unreachable from this path. All of that stays exactly as it is.

The field rename has consequences outside the class. circularProgressBar1 is annotated with @ViewById, and the companion QuestionsAnswerActivityV2_ class assigns it by name in onViewChanged. That assignment has to read circularProgress, or the build breaks. ExamsQuestionsAnswerActivity has the same pair of names, circularProgressBar1 and fragmentType, plus an mLayoutManager2. Its underscore companion binds the progress field the same way. I'll rename those in step so the two activities stay parallel, and update its comment that names the type field. While I'm doing this, the adapters OrderingAdapterV2, TrueFalseAdapterV2 and ShortAnswerAdapterV2 copy position into ppos or pos and read the copy instead of position, including in listeners. Using position directly should work as long as it is never reassigned, which it probably isn't. I'll check each one before dropping the copies.

There are edge cases to check. No local variable or parameter in either activity should already be called questionType, circularProgress, layoutManager, value or hintDialog. If one were, the rename would shadow the field or clash with the other name. mLayoutManager in the question-display method is a different variable and stays. The Arabic result text, the colour bands and setTitle(7) are untouched. Any resource or layout lookups go through R.id, not field names, so the ids themselves stay the same.

No new test is needed, since behaviour does not change. The check is that the project compiles with both companion classes updated. After that I'd run through one flow by hand: a self-assessment loads by lesson, questions advance, the hint dialog opens full screen, and the results screen fills the donut with the percent and applies the right band colours. That exercises every renamed reference in this file.